Two problems show up along the login path. The start-up configuration the server sends is stored as an empty object, so every setting in it is lost. Signing out also wipes the record that this version's "what's new" pages were already seen, so the next start shows them again. The configuration should be kept exactly as the server sent it. After a sign-out, the next start should skip "what's new" and open the promotion screen.

Today InitConfigInfo declares no fields, so Gson writes "{}" under INIT_CONFIG_INFO whatever the server returns. The sign-up test asserts "{}", which locks the loss in place. I won't add a field for each setting, because the set of keys is the server's to decide and would drift. Instead InitConfigInfo holds the raw JSON element and reads and writes itself through a JSON adapter. To test it, I read the stub sample data, replace the empty initConfigInfo with one that has a hotline value, and assert the stored string keeps that hotline. The replacement only works if the file contains exactly that text. If it doesn't, the test fails rather than passing silently, which is acceptable.

For sign-out, clearPrefercesAndforwardLogin clears every preference, including isWhatsNewsShown and APP_VERSION_CODE. I still want the full clear for session data. So I read those two values first, clear, then write them back. I restore the version code only when it isn't null, so a missing value isn't stored as a string. The existing logout test already checks that the session is gone and that the login screen opens. I extend it so that building a fresh StartActivity lands on MarketingPromotionActivity, not on "what's new". Separately, the address book now loads after login, and the test support runs that service. This test file probably needs no change for it.